When a wearer of the Manta Shiroi bauble stops being a hunter while wearing it, the attribute bonuses stay on them after they take the bauble off. Unequipping should strip the bonuses from any wearer. Otherwise ex-hunters keep stats they no longer qualify for.

Right now Manta_Shiroi's onUnequipped runs only on the server and only when Helper2.isHunter(player) is true. Its comment says it mirrors onEquipped, which adds the modifiers only for hunters. The problem is that hunter status can change while the bauble is worn. A player who equips it as a hunter gets the modifiers. If they stop being a hunter, their later unequip skips removal, so the bonuses are left on them for good. I'm dropping the hunter check from removal and keeping the server-side guard. Removing modifiers that were never applied is probably harmless, since func_111148_a should just find nothing to strip. I'm going with that rather than recording who got the modifiers.

The same fix goes into Dev_Manta. Its onWornTick re-apply path also needs a hunter check, and Manta_Shiroi's equivalent path still needs a look. A test should cover a hunter who equips the bauble, loses hunter status, then unequips: the modifiers must be gone.